In the home topic module, tapping the like button twice in quick succession leaves it permanently unresponsive. It only works again once the item is rebound, for example after scrolling it away and back. A rapid double tap should never disable the like button.

In the like button's onClick, the handler first calls holder.likeLayout.setClickable(false) to block clicks while the request runs. For a logged-in user, if AppUtils.isRapidClickDefault() reports a rapid tap, the handler returns right away. Nothing turns clickability back on in that path. The request is never made, so the onAfter callback in requestLike, which normally restores clickability, never runs. The existing comment even says the layout stays unclickable until the item is rebound.

The least invasive fix is to call setClickable(true) just before returning in the rapid-click branch. This matches how the login branch already restores it right away. I could move the rapid-click check ahead of the setClickable(false) call instead, but that reorders the guard. Restoring in place keeps the structure as it is. The comments need updating to match. A test should do two quick taps while logged in and check that likeLayout is still clickable afterward.